The web fragments, SelfChooseFragment among them, import and call the tracking class com.renrovel.apptrack.AppTrack_2997. Its name carries an odd numeric suffix. Tracking calls should instead go through the tracking library's plain AppTrack entry point. This covers web view initialisation, the activity topic, and view counts. Every page that uses tracking should call the same class. The calls themselves stay the same: the same methods, the same page codes and the same points in the page lifecycle. Tracking data should keep flowing as it does today, with no gaps or double counts.

Today SelfChooseFragment calls AppTrack_2997 in several places. On resume, in the branch that does not reload, it sets the activity topic and counts a view, both with PageCodeEnum.YQ_LOAN.getValue(). It also calls initWebView after almost every loadUrl. That covers the initial page load after WebBridgeHelper.syncWebCookies, both branches of the JavaScript callback (with and without data), the URL-override path in the web view client, and the handler case that loads "about:blank". Why the class has the _2997 suffix is unclear. The sibling fragments (WebFragment, ProductWebFragment, HomeWebFragment) use it the same way, so the rename has to happen everywhere at once.

The approach is a straight rename of the import and every call site to com.renrovel.apptrack.AppTrack, keeping the same static methods and arguments. I considered hiding the class behind a small wrapper of our own. I decided against it: the call sites are already thin, and a wrapper would just be one more layer over the same three static calls. I'm assuming AppTrack exposes setActivityTopic(Activity, String), countView(String) and initWebView with the same signatures. That still needs a check against the library version the build pulls in, especially initWebView taking an X5WebView or the Tencent WebView type.

Edge cases are few because the control flow doesn't move. The needReload branch still skips the count. initWebView still runs after each loadUrl, including the blank-page reset and JavaScript calls, so whatever the tracker does per load keeps happening. I shouldn't add or drop any call while doing this, or view counts will shift. Any leftover reference to AppTrack_2997 in this file or any other would break compilation once the dependency changes. So I'll search the whole project, including files beyond these four fragments, plus build configuration and ProGuard keep rules that might name the old class.

There is little to unit test here. A compile check proves no stale references remain. A manual or instrumented check should confirm that resuming each fragment still logs one view with the right page code. YQ_LOAN is used here and in WebFragment, ITEM_LIST_PAGE in ProductWebFragment, and HOME_PAGE in HomeWebFragment. It should also confirm that pages loaded in the web view are still tracked after initWebView.